Several recreation tests wait for the activity the dashboard starts by polling for the next started intent themselves, and each does it a little differently. Because of this, none of them confirms that the intent actually targets the expected screen. They should share one wait that also checks the target, so a wrong navigation fails clearly.

In profilePagesKeepTheirDataWhenTheScreenIsRecreated I fill a one-element Intent array by polling shadowOf(dashboard).getNextStartedActivity() until it is non-null. Then I build Activity_StudentProfile from that intent no matter which component it names. The shared helper next already does this polling and asserts the component class name. But it also builds and sets up the activity and returns it. These tests need the ActivityController so they can call recreate, so they can't use next as it is.

So I split the helper. A nextIntent(from, expected) does the wait and the class-name assertion and returns the intent. next becomes a thin wrapper that builds from it. Here I pass nextIntent(dashboard, Activity_StudentProfile.class) straight into Robolectric.buildActivity. The bus-details and e-shop tests switch over the same way. EShop keeps the intent in a local because it builds the activity twice. TransportTest drops its AtomicReference and its now-unused Intent import. The tests themselves don't change what they check after startup. They just fail at the assertion if the dashboard opens the wrong screen.